The shipment tracking screen names its identifier as if it were an express or courier id: the launch parameter, the stored field, the screen's doc comment and the presenter contract (which calls it `kuaidicom`). The value that actually flows through is an order id, and the tracking request is made for an order. This mismatch misleads anyone who calls the screen or changes the presenter about what they must pass. The naming and docs along this path should say "order id" throughout, and tracking should behave exactly as it does today.

Today `launch(Activity, String expressId)` puts the value into the intent under `Constants.KEY_EXPRESS_ID`. `bindData` reads it back into the `expressId` field on every call, so a retry repeats the same request, and passes it to `mPresenter.getTakeExpress`. The contract's `getTakeExpress(String kuaidicom)` calls the same value a courier code. The order list's button handler opens express tracking from an order entity, so the value passed in is probably the order id. The names hide that.

I will rename the launch parameter, the field and the local uses to `orderId`, and update the class and `launch` doc comments. In `OrderExpressContract.Presenter`, I will rename the parameter to `orderId` and reword its doc. I will not rename the `KEY_EXPRESS_ID` constant. It lives in `Constants` and may be read elsewhere, so renaming it widens the change for no change in behaviour. The intent key stays the same on both the writing and reading sides.

While I'm in `loadTakeExpress`, I'll drop the comments on the 201 and default branches, because they mostly restate the code. The branch bodies stay the same: code 201 clears the stored token, opens login and calls `showSuccess`, and the default branch toasts the server message and calls `showSuccess`. The presenter implementation and any callers of `launch` probably use the old parameter names only positionally, but they still need a look so their naming matches. A test should pin down that the string given to `launch` is the one passed to `getTakeExpress`, on the first `bindData` and again on a retry.